MyVotesDto builds its lazy element serializer from an ad-hoc factory and imports Lazy and LazyThreadSafetyMode from a non-standard lang package. The other DTOs are being moved to shared, per-area serializer providers and the standard kotlin types. MyVotesDto should follow the same convention so serializer construction stays consistent and index numbering doesn't drift.

Right now MyVotesDto keeps a single-entry lazySerializers array. Its one element is built with ResultKt.lazy in PUBLICATION mode around a MapSerializerFactory with index 0, and Lazy and LazyThreadSafetyMode come from lang. Sibling DTOs such as PollStateDto, PostPayload, ScheduleDto and PlaybackDto now get their element serializers from MiscDtoSerializerProvider, each with its own integer case, and use kotlin.Lazy instead of the lang types. Leaving this file on the old factory means two mechanisms keep building the same kind of serializer. So I switch the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode and replace the factory with MiscDtoSerializerProvider.

The argument changes from 0 to 1. Every migrated call site shifts its index, because the cases are now numbered inside the shared provider. I still need to check that case 1 returns the map serializer that "votes" needs. MyLikesDto also uses MiscDtoSerializerProvider(0), so a clash or an off-by-one would quietly hand back the wrong serializer. A round-trip test should confirm two things: absent "votes" still decodes to PlayerActions.EMPTY_MAP, and a present map serializes unchanged.